The select-POI dialog no longer builds against the reworked location and POI libraries it uses. LocationCallback is now an interface whose onLocationChanged always receives a non-null PlainLocation. The view model's POI and POI-group filters are set through setter functions. The permission helper's rationale argument now has a different name. The fragment needs to compile and behave exactly as before. Filters must still reach the view model before the first suggestions, coarse fixes must still be ignored, and the permission rationale must still be shown.

Today the fragment builds its location listener as an anonymous subclass of LocationCallback and overrides onLocationChanged with a nullable PlainLocation. It assigns filterByPoiIds and filterByPoiGroupIds on the view model as properties. It sets isIconifiedByDefault on both search views as a property, and it passes the rationale string to permissionHandler.requestPermission under the name rationaleMessage. All of these clash with the updated library surfaces. LocationCallback is an interface now, so the object expression must drop the constructor call. The override must take a non-null location to match the new signature.

I keep the fix local and mechanical, with no behaviour change. The listener keeps its body, including the accuracy filter that drops fixes coarser than LOCATION_ACCURACY (100 m). The existing null check becomes always true with a non-null parameter. It is harmless, and I leave it in rather than restructure the body. For the view model, I call setFilterByPoiIds and setFilterByPoiGroupIds at the same point in onCreateView, before the layout is inflated. That keeps the ordering guarantee that the first suggestion list is already filtered. For the search views, I call setIconifiedByDefault(true) directly rather than rely on Kotlin property synthesis, which probably doesn't resolve cleanly for that accessor pair. The permission call keeps the named-argument style and only switches to rationaleResourceId.

Other consumers probably need the same treatment. SavePoiFragment, for example, moves to the poiGroupRepository property and the imageRemovedListener property. Callers of determineLocation now have to handle a null result. Any other LocationCallback implementers still need a look. A test should check three things. Filters set at creation are applied to the first suggestion request. A fix above the accuracy threshold leaves the list order unchanged while a precise one reorders it. Denying permission still routes through the rationale string.